FeatureSetDefaultsBuilder inherits from the raw AbstractMessageBuilder, so its merge methods return different loose builder types. One returns MessageBuilder and another MessageBuilder2. Callers have to cast to keep chaining calls on the concrete builder. The builder should declare itself as the base class's type parameter, and its merge overrides should return a single consistent builder type.

At present the class extends the raw AbstractMessageBuilder. Its overrides disagree on return type. mergeFrom(Message) returns MessageBuilder, but mergeFromStreamWithRegistry(CodedReader2, ExtensionRegistry) returns MessageBuilder2. Both just delegate: one to mergeFromSettings when the argument is a FeatureSetDefaults, the other to mergeFromStream6. Since the base class now carries a self type parameter, I want to pass FeatureSetDefaultsBuilder itself. That ties the inherited fluent methods to this concrete class rather than to the erased bound.

I am narrowing both merge overrides to MessageBuilder3. That looks like the type the parameterised base and its interfaces now expect. This probably only compiles if MessageBuilder3 is covariant with the old MessageBuilder and MessageBuilder2 returns, and if mergeFromSettings and mergeFromStream6 return something assignable to it. I still need to check both. Changing the signatures alone does not touch the bodies, so the delegation behaviour stays the same. Other builders extending AbstractMessageBuilder probably need the same type argument. A compile-level test should chain a merge call on the concrete builder without a cast and confirm it gets back the same instance.